AskQuestionStatusFragment keeps its Rx subscriptions in an `eh.a_2(0)` container. The name is unclear, and so is what the `0` means. The fragment should use RxJava's standard disposable container, like the other screens and view models, so the lifecycle handling is readable and consistent.

Today the fragment builds its `disposables` field with `eh.a_2(0)`. The doc comment says the fetch and submit methods add their Rx error subscriptions to it and that it is disposed in onPause. The same unclear type appears across the feed, people, exhibitor, meeting and recommendation view models and fragments. Some of those files alias it as CompositeDisposable or DisposableBag, which suggests that is what it is meant to be. I am switching all of them to `io.reactivex.disposables.CompositeDisposable()` with no argument, rather than adding another alias, so the real type is visible. Here that means adding the import and changing the field.

I still need to check that every call made on `disposables` here, probably `add` plus `dispose` or `clear`, and any helper such as `RxSubscriptions.addTo`, accepts a CompositeDisposable. One edge case: once a CompositeDisposable is disposed, anything added to it later is disposed immediately. So if onPause calls `dispose()`, fetching again after resume may silently do nothing. A test should pin this down: a subscription started by fetch or submit is cancelled in onPause, and a fetch after resume still delivers its result.